Every card row in the chat (user info, timeline, goods, the two red-envelope cards, phone-number request) repeats the same code to look up its title, description and icon views and to fill them from the card. The copies can drift apart and make each new card type harder to add. The shared work should live in one place, and each row should keep only what is really its own: its layouts and how it shows its picture.

Right now ChatRowUserinfo has its own ivIcon, tvTitle and tvDescribe fields. Its onFindViewById looks up R.id.ivIcon, R.id.tvTitle and R.id.tvDescribe. Its onSetUpView reads getCard() and sets the def_head_icon placeholder, calls Env.setIconHead with the icon URL, and writes the title and description. The other card rows hold nearly the same code. They differ only in how the picture loads: setPicIcon in some, setIcon with def_redenv in others, and no picture at all for the phone request. So the base class ChatRowCard should take over the view lookup and the text binding. It should hand the icon URL to a protected showIcon hook whose default does nothing, which suits the picture-less phone card. I prefer that hook to a per-row onSetUpView override, because the title and description code is identical in every row.

For the user-info row, showIcon still sets def_head_icon first and then calls Env.setIconHead with the URL. ivIcon moves into ChatRowCard and becomes protected. The phone card probably has no ivIcon in its layouts, so the lookup should yield null there, and the empty default showIcon never touches it. A test should check that each card still shows its title, description and the right icon or placeholder.